The SubmitProposal message class is hard to read and draws compiler and IDE warnings. It has throwaway temporaries that are assigned and returned straight away, awkward suffixed names like size2 and e2 that exist only to sidestep a final local, and a bit-field snapshot in buildPartial that is never read. Please tidy the class so it reads like ordinary protobuf-style Java, matching the cleanup going into the sibling message classes. Parsing, serialized size, memoization and building must behave exactly as they do now. Nothing about the wire format or public API should change.

Right now SubmitProposal parses the title and description fields (tags 10 and 18) by reading each into a local s and then assigning it to title_ or description_. newBuilderForType builds a Builder into a local and returns it on the next line. buildPartial reads bitField0_ into from_bitField0_ and never uses it. The parsing constructor names its second catch variable e2 even though each catch has its own scope. None of this is wrong, but every piece is noise, and the unused local draws a warning.

The worst spot is getSerializedSize. It reads memoizedSize into a final local called size and returns early if that is not -1. Because size is final, the running total goes into a second variable, size2, which is summed over title, description, proposalType, proposer, every initialDeposit entry, votingPeriod and the unknown fields, then stored and returned. Two names for one idea make the method harder to check at a glance.

The fix is to make size non-final and reset it to 0 after the memo check, so a single variable carries the cached value and then the computed total. That is how protobuf-generated sources usually look. A second option would keep the final local and just rename size2 to something clearer, but that keeps two variables where one will do. Everywhere else I inline the temporaries, drop from_bitField0_, and rename e2 to e. The catch scopes are separate, so reusing e is legal. I leave to_bitField0_ alone because the code after it in buildPartial probably still uses it, and that needs a look before I touch it. I also leave mutable_bitField0_ in the parsing constructor, since the finally block reads it to decide about the repeated initialDeposit list.

Edge cases are few, because the behaviour must stay the same. The early return still fires only when memoizedSize is not -1. The order and conditions of each size contribution stay as they are: empty title or description bytes, a zero proposalType or votingPeriod, and an empty proposer all add nothing. Inlining readStringRequireUtf8 keeps the UTF-8 check and any exception it throws, and setUnfinishedMessage(this) is still applied on both catch paths. The other message classes getting the same treatment, such as the atomic swap info and broadcast commit results, follow the same rules, so reviewers can read them the same way.

A test should pin down that behaviour is unchanged. Build a SubmitProposal with every field set, including several initialDeposit entries. Check that getSerializedSize matches the length of toByteArray, and that a second call returns the same cached value. Parse the bytes back and assert that title, description and the other fields round-trip. Also cover an all-default message, whose size should count only unknown fields, and a truncated input, which should still raise InvalidProtocolBufferException.